The custom camera screen's Dagger component does not compile. It refers to the contract's nested Model and View types by `$`-joined names, which the compiler rejects as imports. It also calls one-letter methods, such as `DoubleCheck.b`, `Preconditions.a` and `appComponent.e()`, that match neither the Dagger runtime API nor our AppComponent accessors. The component should build against the real Dagger library and the current contract and AppComponent. The camera activity should get its presenter injected as before. Without this the app cannot be built, so the camera screen cannot be used.

DaggerCustomCameraComponent wires the camera screen through a chain of providers. The model comes from CustomCameraModel_Factory and is wrapped in a double-check provider. The module factories supply the contract's Model and View on top of it. Adapter providers pull the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager out of the AppComponent. The presenter is then built and injected into CustomCameraActivity. The structure is sound. What breaks the build is the names it uses.

There are two causes. First, the contract types are written as CustomCameraContract$Model and CustomCameraContract$View, both in the imports and in the Provider field types. In source, a nested interface is reached by importing the outer CustomCameraContract and writing CustomCameraContract.Model and CustomCameraContract.View. Second, every call into library or component code uses a single letter. This covers DoubleCheck.b and Preconditions.a in both its one- and two-argument forms. It covers BaseActivity_MembersInjector.a, and the AppComponent accessors a(), c(), e(), f(), g() and h(). Why they look like this is unclear. What matters is that they do not match Dagger's DoubleCheck.provider and Preconditions.checkNotNull. They also probably do not match the generated injectMPresenter on the base activity's members injector, or the named accessors on AppComponent.

I could try to keep the short names by adding shims: local helper methods or aliases that forward b to provider, and so on. That would hide the mismatch and add code nobody expects in a component class. Renaming to the real API is smaller and reads like any other Dagger component. I also want the mapping of each letter to its accessor to be obvious from the return type of the provider it sits in. The IRepositoryManager provider gets repositoryManager(). The Gson provider gets gson(), the Application provider application(), and the RxErrorHandler provider rxErrorHandler(). The ImageLoader provider gets imageLoader(), and the AppManager provider appManager(). The return type of each get() settles the mapping without guessing. I still need to check that AppComponent really declares these names.

The same fix has to land elsewhere, or this class still will not compile. The module factories it calls, CustomCameraModule_ProvideCustomCameraModelFactory and CustomCameraModule_ProvideCustomCameraViewFactory, must expose Factory<CustomCameraContract.Model> and Factory<CustomCameraContract.View>. Otherwise the new Provider field types will not accept what their create methods return. The view factory should call the module's provideView rather than getView. The sibling components and module factories have the same problems and need the same rewrite. That includes FileMusicPicker, VideoRecord and AudioRec, and probably others.

A few details need care. The null-check messages on the AppComponent adapters must stay word for word: "Cannot return null from a non-@Nullable component method". The builder's two setters should keep rejecting null, now through checkNotNull. The contract, view and presenter providers must stay wrapped in the double-check provider, so each component instance holds one model, one view and one presenter. The construction order inside initialize stays as it is: the repository manager, Gson and Application adapters first, then the model, the contract providers, the remaining adapters and the presenter. The FileMusicPicker factories carry an `$app_linyiRelease` suffix in their class names. Those names need to be checked against the actual module classes rather than changed blindly.

A test should build the component with a CustomCameraModule and a stub AppComponent, inject a CustomCameraActivity, and check that its presenter is set. A second get() on the presenter provider should return the same instance. Passing null to either builder setter should fail. A stub AppComponent that returns null from one of its accessors should produce the component-method error message. Most of all, the whole app has to compile again.